Several Robolectric-style test classes repeat the same setup: they clear the found-words dictionary, launch the menu, cast it, and wait until both the menu and the game data have loaded. Each copy can drift from the others. The setup should live in one shared place so every test starts from the same clean, loaded state.

Today AfterLevelTest's start() launches via StartApp.launch(), casts the result to MenuActivity, and calls runUntil until menu.dataLoaded and GameDataManager.getInstance().isLoaded() both hold. Its setUp also clears WordDictionary.foundWords by hand. FillWordsTest, GameScreenTest and SearchFillWordsTest repeat the same clearing, launch and wait. The foundWords clearing is really part of resetting app state, so I'm moving it into StartApp.resetApp(), next to the other static resets like AppDatabase.instance and GameDataManager.instance.

The launch-and-wait pair becomes one StartApp helper that returns the loaded MenuActivity. Its name is launchLoaded. StartApp.launch() still returns a plain Activity for tests that need it. In this class, start() becomes a one-liner, and the WordDictionary import goes away.

One edge case: foundWords is now cleared only if resetApp() runs. I should check that AfterLevelTest's @Before still calls resetApp(), or move the clear to wherever it belongs.

The existing tests should keep passing unchanged. They already check that the menu is usable after launch, so no new test is needed beyond that.